The Wi-Fi security screen now takes its state from a single view model, BaseBinding, and the cache row binding now names its status icon stateImage instead of ivStatus. The shared animation update handler still casts to the old Wi-Fi progress model and still refers to the old icon name. As a result, the progress and rotate animations fail to compile, or fail at runtime, and need to follow the new types.

MultiAnimationUpdateHandler chooses its behaviour from an integer type. For type 1 it does a bare cast of target to WifiProgressModel, which smart-casts target for the rest of that branch, and then writes the animated Int into target.progress. For type 3 it rotates binding.ivStatus on a CacheAdapter.CacheViewHolder. The Wi-Fi activity now hands BaseBinding to its animators. BaseBinding exposes progress as an alias of firstProgress, and WifiAnimatorListener now takes a BaseBinding as well. The cast to WifiProgressModel would therefore throw, and the import would no longer resolve. The cache row's status image is now called stateImage.

I keep the bare-cast pattern and point it at BaseBinding, so the smart cast still covers the rest of the branch. This also means progress.set keeps working without a rename. I then swap the WifiProgressModel import for BaseBinding. For type 3 the change is only the property name. I should still check that the rest of the type 1 branch, which hands off at 79 to an 80..100 animation, builds a WifiAnimatorListener with the same smart-cast target. A test should confirm that type 1 updates firstProgress on a BaseBinding and that type 3 sets stateImage.rotation.